The medical claim view model, and several sibling claim view models, call LiveData and RxAndroid through short, unclear method names like `f()`, `o()` and `AndroidSchedulers.a()` instead of the libraries' documented API. That makes the code hard to read and review. It also probably fails to build against the public androidx and RxAndroid artifacts. I want these classes to use the real, documented calls, so they compile against the normal libraries and read clearly. Adding, removing, restoring and submitting expenses must behave exactly as they do now.

Today `MedicalClaimViewModel` reads `expensesByPerson`, `request` and `documents` with `f()` and writes them, along with `mutableDetailState` and the insured-persons LiveData, with `o(...)`. In `submitClaim` it observes on `AndroidSchedulers.a()`. From how they are used, `f()` is clearly the current-value getter and `o()` is the synchronous setter. The getter results go straight into `Objects.requireNonNull`, and the setter calls run on the main thread. `a()` is the main-thread scheduler. The names are unclear, and they probably do not resolve against the published `LiveData`/`MutableLiveData` and RxAndroid APIs. So the class is fragile to build and hard to reason about.

The fix is to call `getValue()`, `setValue(...)` and `AndroidSchedulers.mainThread()` directly. One alternative is to wrap the short names in small helper methods or extension functions so call sites stay untouched. That would keep an unclear layer in place for no gain. Another is to use `postValue` for the writes. That would change timing: `postValue` defers delivery. For example, `restoreFromPayload` sets insured persons, expenses and documents back to back, and callers may read the values right afterwards. `setValue` keeps the current synchronous behaviour. It is correct here because the mutators are called from the UI, and `onClaimCreated` runs after `observeOn(mainThread())`.

I am deliberately not touching the RxJava operator calls `.j(...)`, `.b(...)` and `.k(...)` in `submitClaim` in this pass. Only the scheduler argument changes. Those operators probably map to `observeOn`, `compose` and `subscribe`. They still need a separate look before renaming, and I do not want to guess at them here.

Behaviour must stay identical, including the null handling. Every read still goes through `Objects.requireNonNull`. So `buildRequest` and `submitClaim` still throw if `setRequest`, `restoreFromPayload` or `updateRequestDetails` has not run first. `onClaimCreated` still reads documents and expenses at response time. The cast in `setDocuments` stays as it is. The comments about the shared map instance being re-posted describe existing behaviour, and this change does not alter them. I am only swapping method names.

The same renaming applies across the sibling view models that share this pattern. `HelperLiabilityViewModel` and `BaggageDamageClaimViewModel` use short `Intrinsics` checks, `MapsKt`/`CollectionsKt` empty-collection factories, and the same LiveData getters and setters. Those become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `emptyMap()` and `emptyList()`. `AccidentMedicalClaimViewModel` only uses the LiveData getter/setter pair, which becomes `getValue`/`setValue`. Doing them together keeps the claim flow consistent, and other claim view models probably need the same sweep.

A test should pin down that behaviour is unchanged through the public calls. It should use an instant task executor rule and override the RxAndroid main-thread scheduler. After `addClinicalExpense` and `addOtherExpense` for a new person, `getExpensesByPerson().getValue()` should contain that person with the expected expense maps. The remove methods should drop the given id and still emit when the person has no entry. `buildRequest` should throw before a request is set, and rebuild claimants from the current expenses afterwards. `restoreFromPayload` should set the insured persons from the payload's keys and keep its claim id. With a stubbed repository, `submitClaim` should post a `TravelMedicalOccurrence` on the detail state carrying the response's occurrence id.